When the exchange list loads with no saved last-load time, the fallback takes the wrong id from the last adapter item. A normal item should give its own id, and an exchange item the id of its source row. Today paging from a normal item starts from the wrong place.

Today, when owner.time is 0, the runnable takes the last element of owner.exchangeAdapter.items. It assigns normalVideoId only when getIsNormalType() is true, and for any other item it leaves time at 0. That is backwards. A normal item is its own row, so its _id is the right anchor. An exchange item points back at the normal video it came from, and that id lives in normalVideoId. As written, a normal last item anchors on a field that probably means nothing for it, and an exchange last item falls all the way back to 0, which likely reloads from the start.

I'll use _id for normal items and move the normalVideoId assignment into an else branch, so every item type yields an id. I'll also update the comment. An empty list still throws on items.get(size - 1), and the comment keeps that precondition, so callers should be checked. Tests should cover both item types with time at 0, and also that a nonzero time is left alone.